In the monthly review screen, starting a new report load while an earlier one is still running gives wrong results. Whichever network answer arrives last wins. An older, slower reply can overwrite the report that was asked for most recently. It can also hide the loading bar while the newest load is still pending. The background work also touches the shared list and adapter directly, away from the UI thread. Only the most recent load should decide what the list, totals, loading bar and error toast show. All UI state should change only on the main thread.

Today `connectToWeb` shows the loading bar and starts a thread. That thread assigns its result straight into the `list` field. When there is data and `myAdapter` is null, it also constructs the `ReviewMonthAdapter` itself, then posts a bare `what` code (0, 1, 2 or 3) to `handler`. The handler always hides the loading bar. In case 3 it pushes whatever `list` currently holds into the existing adapter. The `synchronized` modifier only covers launching the thread, not the work, so overlapping calls run side by side. Each one rewrites `list` as it finishes. A message from a stale request is indistinguishable from a current one. It hides the bar and redraws with whichever list happened to be stored last. Creating the adapter on a worker thread and mutating `list` there also race with the UI reading them.

I'll tag each request with a number. A counter on the activity is incremented in `connectToWeb` and captured in a final local. The thread carries it in `arg1` and hands its result back in `obj`. The handler drops any message whose `arg1` is not the current counter, so only the latest request hides the bar, toasts, or touches the list. Both the increment and the comparison run on the main thread, assuming `connectToWeb` is only called from there, which it probably is since it already changes view visibility. So the counter needs no extra locking. Interrupting or cancelling older threads would be heavier and still wouldn't stop an already-posted message from landing, so ignoring stale answers is simpler and complete.

The worker should no longer write `list` or `myAdapter`. On success it always sends 3 with the result. Case 3 then assigns `list` from `obj` and either builds a new adapter and sets it on `lvReport`, when `myAdapter` is null (first load, or after a network failure cleared it), or calls `setList` and `notifyDataSetChanged`. After that it calls `setTotalDate`. Case 0 is no longer sent, and the comment in case 2 about sending 0 instead of 3 has to be updated. The cast from `obj` needs an unchecked suppression.

A test should start two loads where the first finishes after the second. It should check that the first's data never appears and that the loading bar stays visible until the second answers. It should also check that a success following a network failure creates and attaches a fresh adapter, and that an empty or failed latest result still hides the bar.